When a user picks a picture for a new dynamic, the first upload often goes out without a valid upload token. The token request runs in the background and finishes on its own schedule, so the upload can start before the token arrives and use an empty or stale value. The upload should always wait for the current token request to finish. Also, if the upload worker hits an exception after the screen is gone, reporting the failure should not crash the app.

Today `fetchUploadToken` starts its own `Thread`, sends the token request through `HttpClient.get`, and returns at once. The picture worker calls it and then goes straight on to compress the bitmap and call `uploadBitmap`. So `uploadBitmap` reads `uploadToken` while the token thread may still be waiting on the network. On a first upload that value is still the empty string it starts with. Later uploads can pick up the token from an earlier request. The comment at the call site even says the call returns at once and the upload uses whatever the field holds. That is the bug.

The caller is already a background thread that checks `AppUtils.isNetworkAvailable` before asking for the token. So the simplest fix is to have `fetchUploadToken` do its work on the calling thread and drop the inner thread. I don't want to keep the extra thread and add a latch, a join, or a callback into `uploadBitmap`. That adds coordination without any gain, because the worker has nothing else to do while it waits. The body stays the same. Code 200 stores `uptoken`, any other code or an empty reply shows the `get_qi_niu_token_failed` toast and leaves the previous token, and exceptions are printed. Only where it runs changes. The toast was already called from a background thread, so moving it to the picture worker should not change how it behaves. I'll fix the field comment, the method comment and the call-site comment so they describe the blocking behavior.

The risk of a blocking method is another caller on the main thread. There it would now block the UI, and probably throw a network-on-main-thread error. I still need to search the project for every call to `fetchUploadToken` and check that each one runs off the main thread. If one does not, it has to move to a worker.

Separately, the worker's catch block reports any exception, including a reply that is not valid JSON, by calling `handler.obtainMessage(2)`. Uploads can now take longer because the worker waits for the token first. That makes it more likely the activity is torn down and `handler` is cleared before the catch runs, though I still need to confirm where it is cleared. A null `handler` would then throw a `NullPointerException` from inside the catch and lose the original error. I'll read the field once into a local, send message 2 only if it is non-null, and always print the stack trace. Taking a local copy also stops the field from changing between the null check and the use.

Tests should pin down a few things. `uploadBitmap` must see the token from a code-200 reply from the same pass, not an empty one. A non-200 code or an empty response must show the failure toast and keep the old token. A thrown exception while `handler` is null must finish without crashing, and message 2 must still arrive when the handler exists.